When the S3 upload of post media fails, the upload task never finishes. No error is broadcast, the task is never removed, and the upload bar stays up forever. A failed media upload should end the task and report an error. A failed thumbnail upload should still let the post be created.

In PostUploadTask, the media upload's onStateChanged only acts on COMPLETED. It then either calls uploadThumbnail() or createPost(), and it ignores every other state. Failure handling lives in onError, which broadcasts "bluesky.karaoke.uploadservice.action.upload.error" and removes the task. The SDK can move a transfer to FAILED without ever calling onError, for example when the bucket doesn't exist. In that case nothing ends the task. So I'm treating FAILED in onStateChanged the same way onError treats errors: broadcast the error with the parameters and call removeTask(parameters.taskId).

The thumbnail listener needs the same fix. There, onError treats failure as non-fatal, so FAILED should also fall through to createPost(). I'm keeping this in onStateChanged rather than moving everything into onError, because onError may never fire.

The HomeTabFragment's UploadTransferListener has the same gap. Its error message should key off FAILED rather than onError. If onError and FAILED both fire, work could run twice, which probably needs a check. A test should point uploads at a missing bucket and assert that a second "upload.error" broadcast arrives, the service stops itself, and no Post is created.